The logging helper `LogUtil2` has an unclear name that doesn't say what it is for. Everything that logs through it, including the search response callback, should use a logging utility whose name says that its output can be switched on and off. Logging behaviour stays the same.

In `NewSearchCallback`, when turning the raw response bytes into a UTF-8 string for `resp.json` throws, the catch block sends the exception to `LogUtil2.error` under the class's simple name with the message "exception". Nothing is wrong with the behaviour. The problem is the name: `LogUtil2` tells a reader nothing, and callers elsewhere guard on `LOGGABLE`, so the helper's real job is logging that can be switched on or off. Renaming the class to `SwitchableLog` in the same package states that job. Adding a second helper beside the old one would just leave two names for one thing.

This file only needs its import and the single `error` call changed. The tag, message and exception passed stay exactly as they are. Every other caller has to move too: the `error`, `log`, `logException`, `printException` and `logWithTag` calls and the `LOGGABLE` checks across the other classes. Otherwise the build breaks wherever the old name is still in use. A test should confirm that the project compiles with no references to `LogUtil2` left. It should also confirm that a failed decode still logs through the renamed helper and that `onResponce` is still called afterwards.